Every screen that calls a service has to cast the service's result to that service's own response bean before it can reach getRecords(). These casts are repetitive, they clutter the activities, and a wrong cast would only fail at runtime. Each service's result should carry its real type, so callers can use it directly and the compiler catches mismatches.

Today, code like the bank lookup with QueryDic calls getResult(), casts it to QueryDicResponseBean, and then calls getRecords(). The same pattern appears in the list screens with InvestQuery, NewsBoxQuery, the hemai queries, and others. getPageCount() is already called on getResult() without a cast, so the declared result type is probably a shared base bean that has paging but no typed records. I want each service to declare its concrete response bean as its result type, probably through a type parameter on the service base class. The alternative is a hand-written typed getter on every service, which would repeat the same boilerplate in every service.

Once the types flow through, I remove the casts and the response-bean imports that nothing uses any more. In MoneyInDnapay1 the (List<DicArea>) cast on getAreas() also looks redundant, but I still need to check that getAreas() really declares List<DicArea>. Behaviour should not change: records are added only when the error code is "0". The main check is that everything compiles without casts. The unshown services also need a look to make sure each declares the right bean.